After a client id is saved, whether from scanning a QR code in the demo dialog or otherwise, the welcome screen should open the store exactly once and leave onboarding behind. Today the store launch is not tied to the moment the state changes, so recompositions can launch it repeatedly. The transition needs to be reliable and happen once.

Right now `WelcomeScreen` calls `context.startActivity` with `Intent.makeRestartActivityTask` for `MainActivity` directly in the composable body whenever `state.openStore` is true. That is a side effect during composition, so every recomposition while the flag stays true fires another activity start. I'll wrap the launch in a `LaunchedEffect` keyed on `state.openStore`. The `if` stays inside the effect so it only starts `MainActivity` when the key becomes true. I'm keeping `makeRestartActivityTask` because it already clears the task, so back does not return to the welcome screen.

This depends on the view model actually raising that flag. `saveClientIdAndLaunchStore` currently copies the state with `navigate = true`, and it has to set `openStore` instead, still only after `setClientId` returns. The `DemoDialog` call also needs to match that composable's parameter names, `onDismiss` and `openStore`, which I still need to confirm against its declaration. A test should check that one saved client id leads to a single launch.